Several branches of the `LambdaHandler` dispatcher refer to types, fields and methods whose names are short and meaningless. Examples are `jw.m`, `z72.e`, `lf.f`/`lf.g`, `sn.b`, `bb2` and `m9.h`. Anyone reading the camera connection path, the result-holder lookup or the capture-result filter has to chase each symbol to learn what it is. These should carry descriptive names that say what they hold or do, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Here is what the dispatcher does today. Case 5 casts the target to `jw` and returns its field `m`. Case 17 takes a `z72` manager and an `n2` connection and null-checks the connection via `getClass()`. It wraps the connection in a `bb2` and hands it to `b` on the `sn` object stored in field `f` of the `lf` found at `manager.e`. Case 18 appends the argument to the `ArrayDeque` in `lf.g`. Case 23 walks a map of `CaptureResult.Key` to allowed values. It returns false as soon as a value list does not contain the matching entry from `m9.h`, and true for an empty filter. The logic is fine. The problem is that none of these names tell you that `lf` is a processing queue holding a channel and a deque, that `bb2` is a connection request, or that `m9.h` is a per-key value map.

I'll rename at the declarations rather than add comments at each use site. Comments would leave every other reference just as opaque and could drift out of date. So the classes and members themselves get meaningful names. That means every other file that declares or uses `jw`, `z72`, `n2`, `lf`, `bb2`, `sn`, `m9` and their members has to change too. I still need to check whether any of these are reached by reflection or serialized by name, because a rename would silently break that. `vm1` in case 6 and the other branches I'm not touching stay as they are for now.

Nothing about control flow changes. The null check in 17, the early return and empty-map result in 23, and the deque append in 18 must all behave as before. Tests should pin exactly that. A filter mismatch yields false and an empty filter yields true. Invoking case 17 places one request carrying the given connection on the channel. Case 18 appends to the tail of the deque.